Calls to the event bus that pass only a key and no payload type no longer compile, probably because the event bus dependency now takes a type parameter that Kotlin cannot infer. This happens across the app, including the SDK callbacks in the application class: customer data, IM sharing and login restart. The build should work again with every event behaving as before. Keys, payloads and listeners must stay the same, so sharing, login restart and customer-data events keep arriving.

In the application class, each post goes through LiveEventBus.get("key").post(...) with no type given. The keys are "op_cust" for CustomerModel, "s_xy" for SlShareTypeModel in shareTextToIM and onIMShare, and "restart_login" for the value 1. The observe calls elsewhere, except the one on "restart_login", have the same untyped form. If get is now generic in its payload type, Kotlin cannot infer that type from a later .post or .observe on the result, so every call like this needs the type written out.

One option is the overload that takes a Class. MainActivity already uses it with get("restart_login", Int::class.java), and I leave that call alone. Another is to give each key its precise type, such as Boolean for "hrm_clock" or Long for the countdown. Both mean checking every observer for a key against every poster of it. I'd rather write get<Any> everywhere. It matches what the untyped call meant, and it keeps existing observers working as they are: PhoneLoginActivity still casts with `time as Long`, and MainActivity still checks `it is Pair<*, *>`.

Keys and payloads stay exactly as they are. The work is the same mechanical edit in every file that calls get with only a key. Besides this class, that covers MainViewModel, HrmBroadCastReceiver, UpdatePasswordActivity, PhoneLoginActivity, the check-user flow and MainActivity. Other call sites across the project probably need it too and still need a search. Beyond a clean build, a test should confirm three things. Posting 1 on "restart_login" still reaches the Int-typed observer. onIMShare still delivers an SlShareTypeModel with type 1 and an empty title. The countdown observer still receives a Long.